The area selection screen is hard to read and maintain because its modifier values are typed with an opaque class name. The step that materializes a modifier against the current composer before it is set on a layout node has an equally cryptic name. Other UI screens are being moved to readable names for the modifier type and that step, and this screen should match them. The screen must render and behave exactly as it does today: same layout, padding, click handling and node setup. The goal is code that reads consistently across the UI layer.

Three places in this screen follow the same inline layout pattern. The first is the outer box built from fillElement. The second is the row built from the padded background modifier. The third is the title box wrapped with the click handler. Each one reads the compound key hash and the current locals, then materializes its modifier through G0.a_2.d(modifier, composer) into a G0.q_2 local, and then starts the node. The padded and title modifiers produced by androidx.compose.foundation.layout.a_2.l are also held as G0.q_2. None of these names tell a reader that the value is a modifier or that the call materializes it.

I'm changing only names, not logic. Those locals become the readable Modifier type, and each G0.a_2.d call becomes BoxModifiers.materialize, matching how RideScreens already does it. ActionRowContent calls ComposedModifierKt.materialize for the same step. I'll stay with BoxModifiers here to match RideScreens, but I still need to confirm that the two entry points behave the same, so the screens don't drift apart. The results of a_2.l now go straight into Modifier locals, so the Modifier type has to accept what that helper returns. That probably means it is the same type or a supertype, and I'll confirm it compiles. I'm leaving backgroundModifier, titleModifier, fillElement and the layout helpers alone. The order of startDefaults, createNode and the key-hash handling around each node stays exactly as it is.

Both imports have to be added at the top of the file. The materialize method has to take the same arguments as G0.a_2.d and return a Modifier that is accepted wherever materialized modifiers are set on the node. A test should check that the screen builds the same node tree it builds today. That means the same padding values (16/8 on the row, 16/10 on the title), the click handler still attached to the title, and the same materialized modifier on each node.